In the starred files screen, switching between grid and list mode can leave both views on screen at once, because the one used before is never hidden. Only the view for the current mode should appear whenever starred items exist.

When there are starred items, the refresh branch hides emptyView and makes either gridView or listView visible (0) based on gridMode. It never hides the other one. After a mode toggle, the previously visible view stays at visibility 0, so grid and list overlap. The empty branch hides gridView. Making each branch set its own view visible and the other gone (8) is simpler and more robust than tracking the prior mode or hiding both first. The empty case should keep working as it does now. A test should toggle gridMode both ways with a non-empty list and assert that exactly one of the two views is visible.

While here, the comment in onRefreshRequested says items becomes a new list object the adapters were not built on. I believe getStarred hands back the manager's cached list, the same object listAdapter and gridAdapter wrap, so notifyDataSetChanged sees the update. That still needs a look in the manager before I correct the comment to say so.